The course detail screen's layout now contains a text view with the ID `e`. The screen's view binding does not expose that view, so screen code cannot reach it. The only option today is a manual lookup, which does not get the binding's guarantee that the view exists. The binding should expose this text view alongside the existing ones (buy button, image container, cross and current price labels, extra-info view). Binding should also fail with the usual "Missing required view" error if that view is absent from the layout.

Right now ActivityBfCourseDetailBinding holds the root LinearLayout plus btnBuy, imageContainer, tvCrossPrice, tvPrice and extraInfoView. Its bind method looks each one up by ID inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a TextView whose ID is simply `e`, and the binding has no field for it. So the screen cannot use it through the binding.

I want to follow the pattern the class already uses rather than have callers do a findViewById of their own. I'll add a public final, @NonNull TextView field named `e`, matching the ID as it is. I'll slot it into the private constructor between imageContainer and tvCrossPrice, which also matches the lookup order in bind. In bind, a lookup of ViewIds.e comes after imageContainer and before tv_cross_price, with the same null check and break. The final constructor call then passes `e` in that position. Keeping parameter order and lookup order consistent avoids swapping two TextViews of the same type by accident, since the compiler would not catch that. The name `e` is terse and its purpose is unclear, but it has to mirror the resource ID, so I won't rename it.

The edge case is a layout variant without `e`. That now throws the missing-view error instead of binding, which is the intended strictness. ViewIds still needs a look to confirm it defines `e`. Nothing outside this class can call this private constructor. A test should bind the inflated layout and assert that `e` is non-null and is the view with that ID. It should also check that removing the view produces the "Missing required view with ID" message.